A validation whose hook name is not known to the validation registry currently crashes with a NullPointerException, both when its code hook is looked up and when it is exported to XML. Such validations should be handled gracefully: there is no hook, and export simply skips the code hook's XML.

Right now the method that builds the code hook asks ValidationRegistry.getInstanceFor(hookName) for an IValidation and immediately calls setOwnerId, setLibraryRef and loadFromXml on it. The comment even admits that an unknown hookName makes the registry return null, and then setOwnerId throws. The export path calls getValidationCodeHook().getXmlElement() directly, so the same null causes a second failure there. One bad or unregistered hook name in the XML is enough to break the whole export.

I'll make the hook lookup return null as soon as the registry gives nothing back, and rewrite the comment to say so. In the export branch I'll check the hook for null before asking for its element. The existing newChild != null check then skips reparentExportedElement without further changes. I could throw a clearer exception, but callers already cope with a null element, and a missing hook isn't fatal. Other callers of getValidationCodeHook still need checking for dereferences of the result. A test should load a validation with an unregistered hook name and confirm that the hook lookup returns null and that export finishes without adding a child element.